Campaign product requests for Magento ignore the "key_by_slug" parameter even when the Magento check passes, so campaigns addressed by slug load the wrong products. Separately, the price range filter is sometimes sent as "price[]" when it should not be. Both requests should carry only the intended parameters.

In the campaign branch, verifyIsMagentoApiRequest maps to an `if` with no `else`. When the check is true it builds params plus "key_by_slug", but that map result is Unit-typed. The following flatMap then ignores it and calls getProducts on the original params, so the slug key never reaches the request. I want the map to return a params map on both branches: the extended map when the check is true, the plain params otherwise. The flatMap should take that value as campaignParams and add "campaign[]" (id with "uri/" stripped) to it. Discarding the map result is the actual bug. A test should check that the request carries key_by_slug only when the Magento check returns true.

In the filter path, any first value containing "-" is currently treated as a price range and added as "price[]". I want that only when params.second is also true. A test should cover a dashed value with second set to false and confirm no "price[]" is added.